The order search results screen misbehaves. On opening it, page 1 of the results is requested twice. Scrolling to the bottom never loads the next page, and the loading dialog does not appear while the first results are fetched. If a request fails, only a toast is shown and nothing closes the loading dialog. The screen should fetch page 1 once, page through results on scroll, and show the loading indicator only while a request is pending.

Right now initData reads mSearchContent from the intent and then calls mPresenter.getOrderResultList for pageNum directly. Later, autoRefresh fires the refresh listener, which asks for page 1 again. So every launch makes two identical first-page requests, which probably produces duplicate or flickering rows. The clean fix is to drop the direct call and let autoRefresh be the only first-page request. initData still has to run first, because the listeners read mSearchContent when they fire. The listener is an OnRefreshLoadMoreListener, but it is registered with setOnRefreshListener. That registers only the refresh half, so onLoadMore, which raises pageNum and appends, never runs. Registering it with setOnRefreshLoadMoreListener turns on paging without splitting the listener into two.

initData creates customLoadingAnim but never shows it, so I show it there. getOrderList already dismisses it on every result. The error path is the gap: showMsg only toasts, so a failed first request would leave the dialog up for good. Dismissing it in showMsg covers that case, and dismissing a dialog that is already closed is harmless. I also update the comments that describe the removed direct request. A test should check that opening the screen makes exactly one page-1 request, that scrolling to the end asks for page 2, and that the dialog closes after both success and failure.